After a WeChat Pay payment in the app reports success, our app still does not reliably show the payment as completed. The confirmation step does not actually ask WeChat Pay whether the order has been paid, and our requests do not go to WeChat Pay in the XML form it expects. As a result, a paid order can be reported as unpaid, or the order cannot be placed at all. We want placing the order and confirming the payment to talk to WeChat Pay correctly. Only a payment WeChat Pay itself confirms as paid should be reported as success.

Right now WechatPayTools builds the signed unified-order map and sends it through placeOrder. It puts each entry onto an RxHttp request with `v`, so the fields go out as ordinary request parameters rather than an XML document. The answer is read as a string, and its fields are pulled out with XML_FIELD. The short RxHttp method names `s`, `v` and `b` are unclear to me, but they read as "post", "add a value" and "parse the body". After WeChat reports a successful payment through the entry activity, the same pendingOrder map is sent to UNIFIED_ORDER a second time, and the code looks for trade_state in the reply.

That confirmation is the real bug. A unified-order reply describes a prepayment, not a payment state, so I don't expect trade_state to be in it. The check then falls through to "订单未支付" even when the user has paid, and each confirmation tries to place the order again. The field that says whether money moved comes from WeChat Pay's order query. So confirming has to call ORDER_QUERY with the merchant's out_trade_no. The second problem is the transport. WeChat Pay takes an XML body, so both calls need to send one.

I'll build the query map right next to the order, with appid, mch_id, out_trade_no taken from model.orderNo, a fresh nonce from nonce(), and a sign from the same sign helper and apiKey. It goes into a TreeMap like the order does, so the key order stays consistent. Building it up front means the callback only needs the stored map and no credentials. pendingOrder becomes pendingQuery, stored at the same point as before: ahead of sendReq, so the comment about waiting for WeChat's answer still holds. I could re-sign inside the callback instead, but then apiKey and the ids would have to be kept in static state too.

For the transport, placeOrder turns into a general post(url, fields). It writes `<xml>`, then each field as a CDATA-wrapped element, then `</xml>`, and posts that as the body with a text/xml; charset=utf-8 type, which means importing okhttp3.MediaType. The XML_FIELD parsing and the main-thread delivery stay as they are. The unified order and the query then go through one path. I'm choosing CDATA over entity-escaping each value because the parser already accepts CDATA. One edge case is a value that contains "]]>", which would break the element. Order numbers, URLs and signatures shouldn't contain it, but the body field, which comes from the model, still needs a look. Another point: sign is computed over the map before serialisation, and I assume it ignores the sign key itself. That's worth confirming.

Somewhere else in the project, RxHttp has to offer postBody with setBody taking a string and a MediaType. The generated RxHttp class and its configuration probably need a look to be sure that form exists. The callback's cancel and failure branches don't change, and neither do the messages "支付已取消", "支付失败" and "支付结果查询失败".

A test should pin down several things. The body sent for both calls must be XML with every field inside CDATA. The confirmation must go to the order-query URL with out_trade_no and not re-post the unified order. A reply with trade_state SUCCESS must give 0 and "支付成功". Any other trade_state, or a missing one, must give -1 and "订单未支付". A network error on the query must give -1 and "支付结果查询失败". A unified-order reply without prepay_id must still give "下单失败".